The nearest rail and nearest bus tabs are two copies of the same screen. Each one separately handles the place shown at the top, asking for location permission (request code 4), the location lookup and "my location" menu items, re-asking for the location when its radius preference arrives, and opening Google navigation with the "get Google Maps" fallback dialog. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour written once, while each tab keeps showing its own stops within its own radius, and users see no change.

NearestRailFragment and NearestBusFragment each inflate fragment_nearest, give the list a LinearLayoutManager and take NearbyViewModel from the activity. Each observes getLocationName into the location_name TextView. Each keeps a private radius string and calls requestLocation whenever its radius LiveData delivers a different value. requestLocation checks ACCESS_FINE_LOCATION and either calls requestLastLocation or asks for the permission with code 4. Both fragments also override onRequestPermissionsResult, inflate R.menu.nearest, open dialog 1400 or request the location from the menu, and, at least in the rail one, start a google.navigation intent that falls back to dialog 1301 on ActivityNotFoundException. Only three things really differ between them: the adapter, which LiveData of places it observes, and which radius it watches.

I plan to add an abstract NearestFragment that owns all of the shared code. It exposes three hooks: createAdapter, observePlaces and getRadius. It also offers a navigate(lat, lng) helper, so onNavigate shrinks to one call. I prefer a base class to a helper object because nearly all the shared code is made of fragment lifecycle overrides: onCreate with setHasOptionsMenu, onCreateView, onViewCreated, onRequestPermissionsResult and the options menu. A delegate would still need each fragment to forward every one of those calls. I also considered a single fragment that switches on a rail/bus argument. That would push both adapters' listener interfaces and both list types into one class, and the hooks keep them apart more cleanly.

Ordering matters inside the base class. createAdapter runs in onCreateView, before viewModel is assigned, so it must not touch the view model. observePlaces runs in onViewCreated only after viewModel has been taken from the ViewModelProvider, which is why viewModel becomes a protected field. The radius field stays private and per instance, so each tab still re-requests the location on its own radius, exactly as before. The equals check on the incoming value is kept as it is.

The bus fragment currently extends TrackedFragment, but the new base extends BaseFragment, as the rail fragment does. I still need to check whether BaseFragment provides the same tracking. If it doesn't, the bus tab would quietly stop being tracked. The bus observer has a little extra handling before setStations, using Collections. That logic has to move into its observePlaces unchanged. Its onNavigate probably has the same intent code as the rail one and should use the shared navigate as well. Every import that becomes unused goes.

The host activity forwards permission results with code 4. It should keep reaching both fragments, since the override now sits on their common parent. That forwarding is worth a look, to confirm it targets fragments by type in a way that still matches. Dialog ids 1400 and 1301, the menu resource and the permission code all stay as they are.

A test should check several things for both tabs. The location name appears. A permission grant with code 4 leads to requestLastLocation. A new radius value triggers exactly one more location request, while a repeated value triggers none. The lookup menu item opens dialog 1400. Navigating without a maps app shows dialog 1301. Each tab's adapter should receive only its own stations or stops.